A subbasin using soil moisture accounting, whose soil is full and whose storage is all tension water, must not let water percolate out of the soil. With no room freed, nothing should infiltrate, and all the rain should run off. This case needs to compute correctly and be covered by a test.

Soil moisture accounting lets the soil drain only the gravity water held above the tension zone. Tension water leaves only by evapotranspiration. When the tension capacity equals the total storage capacity there is no gravity zone at all, so a full soil should percolate nothing and frees no space for infiltration. This edge is where I expect the loss computation to go wrong. It probably applies the percolation rate without checking whether any water is above tension, or it divides by the gravity capacity, which here is zero, instead of treating that zone as empty. The fix belongs in the loss code. Clamping percolation to the gravity water present seems better than special-casing equal capacities, because it covers any full-tension state.

The test should build a subbasin with initial storage, storage capacity and tension capacity all at 100, and a maximum infiltration and percolation rate of 10. Those rates would move water if the logic were wrong. The test then checks two things. The first is that the total outflow depth is the full 35 mm, probably the storm total. The second is that the fourth ordinate equals 20 mm converted by M3S_PER_MM, so that interval's rain, not only the total, goes straight to runoff.